The home screen's roster section and its 换班通知 (duty change notice) card have no data behind them. The home needs to fetch today's security, emergency and maintenance rosters and the number of duty changes awaiting the user's answer, so both can be shown.

DutyService currently has calls for querying duty, changing duty and booking haircuts, but nothing for the day's roster or for pending change requests. So the person-side no-argument use case can only fall back to an unfiltered duty query, whatever kind asks for it. I'm adding two GET endpoints to the interface: one under /api/v1/person/duty/roster/ returning a BaseResponse of DutyRoster, and one under /api/v1/person/duty/change/count/ returning a BaseResponse of String. I keep the count as a String rather than an Int because the view model holds it as a string field that starts empty.

Elsewhere, CarUseCase branches on its kind: 0 goes to the roster, 2 to the count, and anything else still goes to the bookings query. UserViewModel gains dutyRoster and myDutyChangeCount. The result handlers unwrap BaseResponse.data on success and still show errors as before. When a null count comes back, it falls back to "". Tests should pin the kind-to-endpoint mapping, and check that each success lands in the right field.